The generated view-binding classes are renamed, for example dropping the "Fragment" and "Dialog" prefixes so the nap alarm setup layout's binding becomes AlarmSetupNapBinding. The nap alarm setup fragment still refers to the old FragmentAlarmSetupNapBinding, so it no longer builds. It needs to use the current binding name so the screen compiles and behaves exactly as before.

NapAlarmSetupFragment imports FragmentAlarmSetupNapBinding, declares its fragmentBinding field with that type, and in onViewCreated creates it with FragmentAlarmSetupNapBinding.bind(view). The generated binding for this layout is now called AlarmSetupNapBinding, so the old import no longer resolves. The same rename runs through other screens: the paged report, sleep timer, sleep alarm setup and payment selector sheet each switch to their new binding names. The layout probably still carries the same view ids, so only the type name needs to change.

I will change the import, the field type and the bind call to AlarmSetupNapBinding and leave everything else alone. That covers the visibility animator setup, the lookups through findCachedViewById such as R.id.napTimePickerContainer, and the viewCache. I won't add a type alias or a wrapper to keep the old name, because the neighbouring files take the direct rename and a shim would just be an extra layer. I still need to search the project for any other remaining FragmentAlarmSetupNapBinding references. The only real check is that the module compiles and that onViewCreated still binds the view and animates the nap picker container as it did before.